The constraint editor in the system dialog is hard to use and gets several things wrong. The operator buttons on its toolbar do nothing, and there is no quick way to pick a parameter or one of its values. A typed value that fits no parameter is dropped without a message. A constraint on "ab" also counts a parameter named "a". After one Range parameter, later Number parameters are treated as ranges too. Re-adding the default relation adds a second copy instead of replacing the stale one. Editing a system with no runtime data crashes. The dialog's tab pane cannot widen. All of these should behave correctly.

The expression editor toolbar builds buttons for braces, comparisons, logical operators and arithmetic, but as far as this form goes none of them gets an action listener. Clicking one has no effect. Handlers such as plusBtnActionPerformed and leftBraceBtnActionPerformed probably already exist and just need wiring, which I'll do after plusBtn is added. I also want two buttons at the front of the toolbar, "Parameter" and "Values", that open the popup listing parameters and, for Values, the chosen parameter's values. Separately, exprEditorTextPane needs a keyTyped listener so typing feeds exprEditorTextPaneKeyTyped. Everything else in the editor already routes through the document filter.

The constraint-adding path has two faults. First, when the pending text is a variable value that isTextAValidParameterValue rejects, the code returns early. The user clicks add and nothing happens. I'll drop that return so the text goes to the parser, whose error the form reports in a message dialog. Second, the parameters of a constraint come from looping over paramMap and testing constraintStr.contains(name). With a parameter "a" and another "ab", "ab = 1" picks up both. The parser has already tokenised the text, so parser.getParams() gives the exact set. I prefer that to patching the substring test with word boundaries, which would still work from the raw text rather than the parsed tokens. The existing check that rejects an expression naming no known parameter stays as it is.

The type combo handling sets isRange = true when "Range" is chosen, and nothing clears it for the later parameters that use that flag. Setting isRange = item.equals("Range") makes "Number" clear it. Choosing "Range" still sets it.

In the tree-edit path, Integer.parseInt(data.getSystemDOI()) runs before the data != null check. A system missing from allBuildSystemsMap therefore throws instead of being skipped. I'll move the parse into the call inside the guarded branch. In addRelationToTable, a new default relation is appended next to the old one, even though parameters may have changed since the old one was built. When isDefault is true I'll remove any row whose RelationTableData.isDefaultRelation() is true from the model's data vector. I'll call fireTableDataChanged only if something was actually removed. That cast assumes every row in the vector is a RelationTableData, which the table model probably guarantees, but it needs a look.

Two smaller pieces come along. ParamModifyForm's constructor now takes an extra boolean, and the edit path here passes false. What that flag means for this caller is something I should confirm against that form. In the layout, baseSystemTabbPane is pinned at a preferred width of 791. Adding it without fixed sizes lets it follow the dialog.

Tests should cover the following. With parameters "a" and "ab", the constraint "ab > 1" records only ab. A typed value valid for no parameter produces the parser's error rather than nothing. Choosing Range and then Number leaves isRange false. Adding a default relation twice leaves exactly one default row, with the current parameters. Editing a node whose real name is absent from allBuildSystemsMap does not throw. Each operator button inserts its operator into the editor.